The USB link to the reader misbehaves in several ways. On an M30S, DTR is dropped again as soon as RTS is raised. If the connection cannot be opened, or a later step fails, the half-open connection is left in place. A reopen that cannot claim its interfaces can reuse endpoints from the previous session and look open. Errors in M30S setup are swallowed without a trace. CP210X baud rates from 1000000 up to 2000000 are sent as 0. The link should open fully or stay cleanly closed, with both control lines raised and requested baud rates honoured.

Today openUsbDevice calls openDevice and uses the result straight away. On the M30S path it sends control transfers through setDTR and setRTS; on the CP210X path it claims the interface. openDevice can return null, and nothing checks for that. On the CP210X path, a failed claimInterface or a negative cp210xUsbEnable only sets usbDevice to null and returns. The final check for missing endpoints does the same. In each case the connection that was just opened stays open, and any claim stays held. I want a null connection to log and bail out before anything uses it. The later failures should go through close(), so one routine tears down the session. I still need to check that close() copes with running before isOpen was ever set.

The M30S line state is a plain bug. SET_CONTROL_LINE_STATE carries the whole state, with DTR in bit 0 and RTS in bit 1. setDTR(true) sends 1, then setRTS(true) sends 2, which lowers DTR again. The existing comment even says the request replaces the state rather than merging. I'll keep the last DTR and RTS values in fields and build the value from both each time, so the second call sends 3. Each call still sends one request, which leaves the order of requests the device sees unchanged. The catch around this block is empty, so a failure there disappears. It should at least log the exception.

Stale endpoints are the subtler problem. close() clears usbManager and usbInterface but not endpointIn or endpointOut. Suppose the device is detached and reattached, and the reopen cannot claim its interfaces. The endpoint null check then finds the old session's endpoints and passes, and the manager reports itself open on a dead link. close() should null both endpoints. With that, and close() on the failure paths, such a reopen stays closed.

The reader loop has two threading issues. isOpen is its run flag, and close clears it from another thread. As a plain boolean, the loop may never see the change, so it should be volatile. The loop also reads usbDeviceConnection from the field on every requestWait. If close nulls that field while the loop is blocked or between iterations, the next call can throw. The loop already binds its UsbRequest to the connection present at start. I'll capture that connection in a local and use it for both initialize and requestWait. That keeps the loop on its own session's connection, as the comment about not following reconnects intends.

The CP210X baud mapping returns 0 for any request from 1000000 up to 2000000, since that range falls past every branch. Values above 2000000 are capped, so the middle range should pass through as requested. I'll return val there and correct the comment.

A test should pin down the M30S case end to end. After connecting, the last line state the device received should be 3. After a detach, onConnect(false) should fire. Then, with interface claims refused, an attach should produce no connect event, and neither the device nor the communication layer should report itself open. The stale-endpoint check and the close-on-failure path are what make that last assertion hold. A baud-rate case in the CP210X range between 1000000 and 2000000 would also be worth adding.